The resource-cleanup method on our UI layers and widgets is named `release3`, which says nothing about what it does. It is confusing to read and easy to misuse. Rename it to a descriptive `releaseResources` across the codebase, with no change in behaviour, so teardown code explains itself.

The `Layer` and `Widget` interfaces declare `release3()`, and the `Widget` Javadoc describes it as freeing resources. In EquipmentPanel's teardown, each non-null entry in `cells` gets this call, and so do `selector`, `drawButton`, `infoBar` and `hint` when they are non-null. The name is unclear and gives no hint of its purpose. I want a plain rename to `releaseResources()`, not a new method layered on top. Keeping `release3` as a deprecated alias would leave two names for one action.

Because both interfaces change, every implementation and every call site has to follow in the same step or the build breaks. That covers scene `hide()` methods, `onDestroy()` overrides, and the `update()` overrides on the menu buttons. Implementing classes probably need their method names updated as well, which still needs a look. All null checks stay exactly as they are. No new behaviour exists to test, so a clean compile and the existing teardown paths running unchanged are what to confirm.